The interests module's wiring no longer compiles. The presentation package has settled on new names and accessor styles, and the dependency setup still builds the interest list's see-all piece under the old name. The module should construct it with the current type, so the screen builds and runs again.

The Koin module builds a CategoryListAdapter from an InterestDelegate and a GenericItemAdapter. The delegate receives the presenter, another injected dependency, and a see-all object built from the vertical slug of InterestSelectionState. That object is currently a SeeAllSource imported from app.interests.presentation. The same package now offers Selection instead of Selection2. The presenter and activity have also moved to method-style and property-style accessors. So the see-all type this module should use there is ComponentSeeAll, taking the same slug argument. I am only swapping the import and the constructor call, and I am keeping the slug source and adapter order as they are.

I should check that ComponentSeeAll's constructor takes a single slug string. I also need to check that InterestDelegate's parameter type now matches it, since I am inferring that from the surrounding renames. A good test resolves the module graph, for example with Koin's checkModules. It should also confirm that the see-all item carries the current vertical's slug.